Classes that come back from the server without a "vector" recording leave the class info with no vector XML and, when there is no "audio" array, with no audio list. Code that reads these for every class row then hits missing values. Every class should always carry a vector entry and an empty audio list, even without a recording. This must happen without touching any lesson file already downloaded under that id.

Today `TeacherClassInfo` starts `audioList` as null, and only sets `vectorXml` when the JSON has a "vector" entry. In that case it builds an `XmlLoadInfo` from the id plus ".xml" and the url, and links it as a job. Class rows probably read both fields unconditionally, so a class with no recording gives nulls. The simplest fix for the list is to set `audioList` to an empty `ArrayList` when it is declared, as `btnList` already is. For the vector, when the JSON has no "vector" and `getVectorXml()` is still null, I create a placeholder `XmlLoadInfo`. It uses the same id-based name, the temp XML directory from `FileManager.getExTmpXmlDirPath()`, a null url and a false flag.

I prefer this to reusing the url-based constructor with an empty url. That constructor probably treats the entry as a lesson file, and any cleanup could then delete an id.xml already downloaded through a real url. The placeholder is not passed to `linkJob`, so nothing is scheduled for download. I need to check what the four-argument constructor and its boolean mean, and confirm that row code handles a null url. A test should check that a class without "vector" or "audio" yields a non-null vector with no url and an empty audio list. It should also check that an existing id.xml file is left alone.